When a take ends on the record screen, the rest of stop handling runs while the capture thread may still be finishing. That thread sets `wavPath` to the new take's WAV only after its loop ends, so what follows stop can see the previous take's path or none at all. Stopping should leave `wavPath` pointing at the take just recorded. Separately, this screen and its neighbours call the downloader, dialog, Rx and permission libraries through short, unclear names such as `q`, `a`, `h` and `i`. These calls should use the libraries' readable public API so the code builds and can be read.

Today `onClickRecord` ends up creating a `RecordProcessThread` as a local variable and starting it. That thread runs the capture loop on `mWavRecorder`. The stop path stops and releases `mWavRecorder`, nulls it, and then goes straight on to pausing `mediaPlayer` and the rest of its work. Nothing waits for the capture thread. The thread writes `wavPath` for the new take only once its loop has finished, so the main thread and the worker race. If stop handling or anything it triggers reads `wavPath` in that window, it gets the previous take's file, or nothing on a first take. The later `Observable` that emits `wavPath` for processing would then work on the wrong audio.

The smallest fix is to keep a handle on the thread and wait for it. I'll turn `processThread` into a field, assign it where the local is now created, and call `join()` right after the recorder is released. Releasing the recorder should end the loop's reads quickly, so the wait ought to be short. I did consider posting a completion callback from the thread to the main thread and moving the post-stop work into it. That would split the stop logic in two and change its ordering for every caller. A volatile flag with polling is worse than either. Blocking the UI thread briefly with `join` is acceptable here, but it does mean the capture loop must really exit once the recorder is stopped, and I'll check that in `RecordProcessThread`. If `join` is interrupted, I'll restore the interrupt flag and carry on rather than swallow it.

For edge cases, the join sits inside the branch that already treats `mWavRecorder` as live, and that branch only runs after a recording has started. So `processThread` should be non-null there, but I'll confirm there is no path that creates the recorder without also starting the thread. A second take replaces the field with the new thread, which is what I want, because the join must wait on the current take's worker and not an earlier one.

The other half of this work is mechanical: the short, unclear method names all get their readable public equivalents. For FileDownloader that means `FileDownloader.setup`, `getImpl().create(url).setPath(...).setListener(...).start()`, and a `FileDownloadSampleListener` whose overrides are `started`, `progress`, `completed` and `error`. The permission request ends in `subscribe`. Dialogs use `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`, and the loading dialog is built with `cancelable(false)`, `content(...)` and `build()`. The mix pipeline becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe`. Because I map each call one to one, behaviour should not move. I need to be careful to match every override signature exactly, so that no listener method silently stops overriding.

The same renames are needed in the BGM list screen's download listener and in the publish screen's confirm dialog and its `Disposable` timer field. Other files that call these libraries the same way need a look too. The new FFmpegUtil helper that this activity constructs also needs to line up with how it is called here.

For tests, the important one records two takes in a row and checks that after each stop `wavPath` names that take's WAV file, never the earlier one and never null. A second test checks that a stop with an interrupted main thread still returns and leaves the interrupt flag set. For the renames, the build itself is the main check. A download run through to `completed` and `error`, plus a positive and a negative dialog tap, would confirm that the overrides still fire.